The painter page's view model is hard to read because many names say nothing about what they hold. The event holder is called `liveEvents2`. The follow-result parameter is `s2`, and a local is `painterBean2`. The goods-page command keeps its URL in variables named for "creativity". The showcase command copies the config into a second, pointless local. Other classes on the painter page and the unlock-content screens have the same kind of naming. The names should say what the values are, so that later changes to follow handling, sharing and the web links are easier to review. Behaviour must not change.

In PainterViewModel, the object that carries `painterData`, `refreshEvent` and `statusEvent` is a public field named `liveEvents2`. The view model fills it in `bindPainter`, in the follow-click path and just before binding in the painter request. The share callback reads it back to pass the painter to `showPainterShare`. The "2" suffix doesn't tell anyone what the events are about. They are all about the painter shown on the page, so `painterEvents` is the name I want.

Because the field is public, renaming it is not local to this class. PainterActivity observes `viewModel.liveEvents2.refreshEvent` and `viewModel.liveEvents2.painterData`, so those observers have to change in the same change or the build breaks. While I'm in there, the painterData observer's lambda parameter is also named `liveEvents2`, although it is really a PainterBean. I'll call it `painter`. The head view call moves to `setPainterHeadAndPendant`, which probably means the head view class needs a matching rename; I still need to check that and any other callers. I should also search the project for other uses of `liveEvents2` on this view model, such as fragments or layout bindings, before I call the rename complete.

The other local renames stay inside their methods. In `onFollowResult`, `s2` becomes `message`. The parameter is not read in the lines I'm touching, so only the name changes; `onFollowResult` takes a single String, and any callers pass it by position, not by name. `painterBean2` becomes `painterBean`. The null check and the `fansNum > 0` guard stay exactly as they are, so unfollowing when the count is already zero still leaves it at zero. In `goodsCommand`, the variables `creativityInfo` and `creativityUrl` hold the painter-goods template and the URL made by replacing `{id}`, so I'm naming them `goodsUrlTemplate` and `goodsUrl`. The page title string "创意详情页" passed to CommonWebActivity stays as it is, because changing it would be a visible change.

In the showcase-create command, a local `configBean` is copied from `Env.configBean`, then copied again into `bean` just to call `getUrl()`. I'm dropping `bean` and using `configBean` directly. The null check still reads `Env.configBean` rather than the local. I'm leaving that as it is, because switching it to the local would go beyond a rename.

I'm doing this as plain renames rather than reworking how the events are exposed, for example through separate LiveData getters. A structural change would touch every observer's lifecycle wiring and could change when events arrive. One ordering detail matters: status -2 is posted before `bindPainter` sets the painter data. That order has to stay the same, and a rename keeps it. The sibling files follow the same idea. PainterActivity returns `BR.viewModel` instead of the literal 13 and renames its layout-param fields. UnlockContentAdapter and UnlockContentActivity swap numeric download states for the DownloadManager2 constants and fix the method names that said "Buy" and "Url". For the `BR.viewModel` switch, I need to confirm that the generated `BR.viewModel` really is 13, or at least that it is the id the layout's variable uses. Otherwise the binding would quietly stop getting its view model.

There is nothing new to test, so the checks should pin down what must not change. A test should confirm that `bindPainter` sets `painterEvents.painterData` and that `isOwnPainter` matches the account's painter id. Clicking follow while already followed should fire `refreshEvent`. `onFollowResult` should leave a zero fan count at zero when unfollowing. `goodsCommand` should open a URL with `{id}` replaced by the painter id. A build plus a quick manual pass over the painter page, the share sheet and the goods link would catch any rename I missed.